The large goods card still depends on the old image helper and on the comment list and SKU pop-up screens from the legacy goods-detail package. Those screens have moved into the new comment and buy modules, and the image URL builder has moved to the new image library. The card's share, comment and buy actions should use the relocated pieces. Without this, the card stays tied to code that is being retired, and tapping "评价" may not open the comments properly.

The view currently imports `ImageLoadHelper`, plus `CommentListActivity` and `SkuPopWindowActivity` from `com.quanoto.spring.ui.goodsdetail`. Its `share()` method builds a 70x70 thumbnail URL through `ImageLoadHelper.buildImageUrl`. The comment action starts `CommentListActivity` and passes the whole `SpringGoods` object under the extra "spring_goods". I am switching the imports to `app.image2.ImageLoaderManager`, `com.quanoto.modules.comment.detail.CommentListActivity` and `com.quanoto.modules.buy.SkuPopWindowActivity`. The activity class names stay the same, so the call sites that start these screens keep compiling and only their packages change.

The new `buildImageUrl` takes a fifth argument, which I take to be a quality value. I pass 85 and keep the 70x70 size and the false flag. The module comment screen probably reads a string extra "goodsId" and no longer expects a parcelled goods object. So I send `String.valueOf(goods.getGoodsId())` under that key. I still need to check the key name and the type the new activity reads, and whether it needs any other extras that the old `SpringGoods` carried. I also need to check that the SKU pop-up in the buy module accepts the same extras this view already sends. A test should confirm three things: tapping "评价" launches the module activity with the goods id as a string, the share thumbnail URL still asks for a 70x70 image, and the buy action opens the relocated pop-up.